The clock-in screen's loading indicator behaves backwards. Starting a clock-in hides the spinner. A successful clock-in shows an error. A failed one brings the spinner back. The progress feedback should match the request state, so users aren't misled about whether clock-in worked.

Today `clockIn` casts the view to `LoadingView` and calls `hideProgress()` before building the API call, so the spinner never appears while the request runs. The companion callbacks have the same problem. `handleClockInSuccess` calls `showError()` even though the request succeeded. `handleClockInError` first shows the localized "please_try_again" message and then calls `showProgress()`, which leaves a spinner running after the request has already failed. The calls look swapped or copied wrongly. The fix is to show progress when the request starts and hide it in both completion handlers.

I keep the error message in the error handler as it is and only correct the progress call after it. For success I just hide progress. I don't add a success message, because the response is not used anywhere in this code. A test should check `showProgress` on `clockIn`, `hideProgress` with no `showError` on success, and the error message plus `hideProgress` on failure.